On the home timeline, the anonymous-post limit is enforced on the wrong button. Tapping the normal beam button can show the "anonymous limit reached" error and block ordinary posts. Meanwhile the anonymous button uploads with no limit check at all. The limit should apply to anonymous posts only, and normal posts should never be blocked by it.

In `onClick`, the `R.id.btnBeamNormal` case calls `AppUtils.canMakeMoreAnonymous(activity)`. It then either opens `handleBeamUploadDialog(false)` or shows the `anonymousError` snackbar. The `R.id.home_Announmous` case goes straight to `handleBeamUploadDialog(true)`. The boolean looks like the anonymous flag, so the guard is attached to the wrong case. A user who has used up their anonymous quota can no longer post normally, and can still post anonymously as much as they like. The fix is to move the guard into the anonymous case, keep `true` there, and make the normal case open the dialog with `false` and no check.

The same inverted pattern exists in `MyCornerActivity.onClick`, so I'm fixing it there too. Other screens with these two buttons are probably affected as well and still need a look. `canMakeMoreAnonymous` itself is unchanged. A test should pin down three things: at the anonymous limit, the normal button still opens the dialog in non-anonymous mode; the anonymous button shows the error; below the limit, the anonymous button opens the dialog in anonymous mode.